Every hand-written adapter in app.graphql.adapters imports Apollo's Adapter under the alias ResponseAdapter2. That name hints at a second or legacy interface that doesn't exist. The goal is for these adapters, ReferralAdapter included, to refer to Apollo's Adapter by its real name, so the code reads plainly and matches Apollo's documentation.

ReferralAdapter imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares itself as ResponseAdapter2<Viewer4>. The alias changes nothing about behaviour. It only hides which type is really being implemented, and the "2" suffix looks like versioning when there is no other adapter type in the picture. The same alias appears across the sibling adapters, including JobDataAdapter, SurveyHolderAdapter, PitchAdapter, ItemAdapter and the viewer wrapper adapters. Fixing only this file would leave the codebase inconsistent, so I'm making the same edit everywhere. I could keep a typealias declared in one central place, but that keeps the misleading name alive. Importing Adapter directly is simpler.

Before dropping the alias I need to check that nothing else in this package already declares a type named Adapter. If something does, the plain import would clash or resolve to the wrong type. The fromJson and toJson bodies stay as they are. No new test is needed beyond a clean compile and the existing adapter round-trip tests still passing.